When a scene is printed to XML, list-valued fields that only hold their default still print, for example FontStyle's family and justify. Only fields that differ from the spec default should appear, so the output stays minimal and matches how scalar defaults are already left out.

Right now FontStyle builds family and justify as ObjectProperty with no initial value. The printer therefore has nothing to compare against and probably writes these lists whenever they are present. Scalar fields such as size already carry a default (1f), but list fields carry none. The fix is to hand each list field its default. Rather than hard-coding the strings again, I take them from a default-built BifsFontStyle through DEFAULTS.childAt, using the same index as the field's position. That keeps one source for default values. ObjectProperty then needs a constructor that takes the initial FieldCodec, plus a matches method that compares a StringProperty item with an SFString.

The same pattern has to reach MediaControl.url and TemporalTransform's stretchMode and shrinkMode. Note that the TemporalTransform lookups use index 9 and 10, the input indices, not the positions 7 and 8. MediaControl.mediaStopTime drops its explicit infinity, so it now uses TimeProperty's own default. The test should check that a non-default family ("SANS") still prints and that a non-default stretchMode prints. It should also check that default-valued lists, including an empty-id url on MediaControl, leave the element empty.